When our stdio model opens a file, the resulting stream records which file it refers to, whether it is open, and its two positions. It does not record the mode it was opened with. Later stream operations therefore cannot check or honour whether the stream was opened for reading or writing. Streams should carry their open mode.

In openFile, once the filename is proven equal to an existing entry's name in this process's file vector, a stream value is recorded. It holds the index of that entry, an "open" flag, and position1 and position2 set to zero. The mode argument reaches the function but is dropped there. Because of that, nothing downstream can tell a read stream from a write stream. I want to append the mode as one more field of the stream tuple. I'll store it as an integer through a helper, modeToInt(assumption, mode), and not as the raw string value, because a small integer is much easier for the symbolic evaluator to compare later.

Converting the mode can fail on a mode string that is unknown or not concrete. For that reason openFile must also declare ExecutionProblem. Other code still needs a look. The stream type definition needs a new mode component. Callers of openFile and any other place that builds stream tuples must match the new arity. Tests should pin down that each supported mode string maps to its expected integer and that an unrecognized mode is reported as a problem.